MetricsModule_ProvideScreenRecorderFactory cannot be given its MetricsModule or its ISavingMetricsInteractor provider. Its get() method reads both, so the factory cannot be built in a usable state. The factory should accept both dependencies when it is created, so it can provide an IScreenRecorder.

At present the factory declares a module field and an interactorProvider field, and get() builds the IScreenRecorder from them. The comment in get() says both must be set before it runs. Nothing in the class assigns them, so a caller has no way to supply them, and get() would run with unset fields. This factory is probably produced by the Dagger-style pattern that the Factory interface suggests. The natural fix in that pattern is a public constructor taking the module and the provider, plus a static create(module, interactorProvider) that returns a new instance.

I take both dependencies at construction time rather than through setters, so no half-built factory can reach get(). I keep the existing field names and leave the get() body as it is. Any component code that builds this factory probably needs a look to confirm it calls create with matching arguments. A test should build the factory through create and through the constructor with a module and a stub provider, then check that get() returns a recorder built from them.